When someone signs out and another account signs in within the same app session, the structure-related state of the previous account stays around. A veterinary clinic's profile can then show the wrong options, and a private user who signs in after a structure may be treated as that structure. Switching accounts should always show the new account's own profile: a private user sees their animals, and a non-canile structure sees its public profile editor.

The ViewModel clears per-user data in resetViewModel when the auth state changes. Its doc comment says strutture, struttura and canile keep their values. So a sign-out resets user info, the current user and animals, but leaves _struttura and _canile set. The profile tab decides between "I miei animali" and "Modifica profilo pubblico" from this state, so the next user inherits the last one's role. I reset _struttura to null and _canile to false alongside the other per-user fields. I keep strutture, the shared list of structures, and update the comment to say so. A related cleanup is unhooking the auth listener in onCleared. A ViewModel from an earlier activity could otherwise keep reacting to sign-ins.

I could recompute the role only in the profile screen, but the stale values would still be read elsewhere. The flags are per-user by nature, so clearing them where per-user data is already cleared is the consistent fix.

The existing test only checks the vet's view on a fresh start, which never exposes leftover state. I rework it to switch accounts in one session. It starts from a session where "I miei animali" is visible. Then it signs out through "Disconnettiti" and its confirmation, which is the second node with that text and a click action. It signs in as the vet and checks that no unlabelled button appears, that "I miei animali" is gone and that "Modifica profilo pubblico" is present. Then it signs in as the private user and checks the reverse. A canile user with its own struttura also exists, so the vet signs in right after a canile, whose session is the one where "I miei animali" is visible.